The role-data submission method in the 3733 channel container ends with a conditional block on `type` that does nothing: its only statement is a bare `equals` call whose result is thrown away. It reads like unfinished logic and misleads maintainers. I want the dead code gone, and role info should still be submitted exactly as it is today.

After calling `submitRoleInfo` with a `RoleInfo` built from `gameData`, the method checks whether `type` is neither `JuHeConstants.JUHE_DATA_CREATE_ROLE` nor `JuHeConstants.JUHE_DATA_ROLE_LEVELUP`. If so, it calls `type.equals(JuHeConstants.JUHE_DATA_ROLE_LOGIN)` and discards the result. The block has no effect, apart from a possible NullPointerException when `type` is null. Role info is sent the same way for every type. I could make the branch meaningful by sending different calls for create, level-up and login. But nothing shows the channel SDK needs that, and the submission call already runs unconditionally, so I am removing the block rather than guessing at behaviour.

With the block gone, `JuHeConstants` is probably not used anywhere else in this file, so I will drop that import too. That still needs a compile check. Behaviour stays the same except that the `type.equals` calls no longer run, so a null `type` can no longer throw there. A test should confirm that `submitRoleInfo` is called with the same `RoleInfo` fields for each type value.